The menu dispatch and signal-collection paths in ActionDispatcher are hard to read and review. They reach into the app-bar classes and a ping helper through opaque names such as b0, h0.handlers, j0, T, p0, y.R and c_2.I, so what each field holds and what each call does has to be worked out every time. The fields and the ping helper should carry descriptive names that say what they are: listener, menu providers, presenter, callback, and an ad ping sender in the ad utility area. Behaviour must stay exactly the same, and the dispatcher tests should read just as clearly.

ActionDispatcher handles two app-bar kinds. For kind 16 it takes an ActionMenuBar, reads its b0 as a CounterStore, and gets a MenuToolbar from it. It then offers the item to each entry in toolbar.h0.handlers until one returns true. If none does, it unwraps toolbar.j0 as a CacheStore holding a ToolbarHost and asks the window callback with feature id 0. On menu change, kind 16 forwards to bar.T. Kind 17 calls onPrepareMenu on every handler unless toolbar.y.R exists and its overflow is showing, and it always forwards to toolbar.p0. The webview success and failure paths send "sgs" and "sgf" pings through c_2.I, imported from com.bumptech.glide. Why an ad ping helper sits in that package is unclear.

The logic is sound. The trouble is that none of these names says what it holds, so a reader has to trace types to see that b0 is the bar's item-click listener, h0.handlers is the host helper's list of menu providers, j0 is the toolbar's item-click listener, T and p0 are menu builder callbacks, and y.R is the menu view's presenter. I'm giving them those names: onMenuItemClickListener, menuHostHelper.menuProviders, menuBuilderCallback and menuView.presenter. I'm also moving the ping call to adutil.AdPings.send, next to AdLog and AdExecutors. Both bar and toolbar end up with fields called onMenuItemClickListener and menuBuilderCallback. That is fine because they are different classes and each field plays the same role in both.

I'm not wrapping the opaque fields in accessors or adding a translation layer. A layer would leave the confusing names in place and add indirection, while a plain rename fixes the cause. The declarations in appbar.ActionMenuBar, appbar.MenuToolbar, the host helper, the menu view and the ping helper have to change at the same time. Every other caller of those members probably needs updating as well, and I still need to search the project for leftover uses of the old names.

Behaviour must not move. The first-true-wins loop over providers stays. The window fallback with feature id 0 only when nothing handled the item stays. The "overflow not showing or no presenter" condition stays, and so does the unconditional forwarder call. The ping names and their key–value pairs are unchanged, and the recorded ping format has to stay identical because tests compare exact strings.

DispatcherRolesTest has to switch to the new field names and read recorded pings from AdPings.pings. Its existing assertions already pin the behaviour I care about. They check that a false provider falls through to "onMenuItemSelected 0" and that a true provider stops dispatch. They check that a bar without a listener returns false. They check that prepare still runs when there is no presenter and is skipped while the overflow is showing, while the forwarder fires both times. They also check that the "sgs?se=query_g&ad_format=BANNER&rtype=6&scar=true&sgi_rn=0" ping is recorded with no retry after success. If all of these pass unchanged apart from names, the rename is faithful.